CipherModeAdapter no longer matches the PixelConverter contract. Its convert method still takes the old bitmap image type as its last parameter, and the interface no longer uses that type. The adapter should implement the interface again so the crypto mode package compiles and plugs into the graphics pipeline like any other converter.

CipherModeAdapter's convert(Rect2, byte[], Point2, Point2, BitmapImage) ignores the image argument. It passes copies of the region and the two points, plus src, to convertUnpalettized. I expect PixelConverter now declares its destination parameter as ImageState from the graphics package it shares with Point2 and Rect2, so the @Override no longer matches anything. I could add an overload and keep the old one, but the argument is never read and a stale overload would only confuse things. So I'm just switching the parameter type and the import, and updating the header comment that names the type. The body stays the same.

Related changes elsewhere move other imports in the same way, so I should probably check whether the other PixelConverter implementations need the same switch. A test only needs to confirm that convert still hands copies of the region and both points to convertUnpalettized, whatever ImageState it gets, including null.